The default net-error status page does not follow the contract the other view extras use. It implements its own page-controller interface, with its own names for "is the layout built", "build it" and "get the state". The base activity and fragment cannot drive it the same way they drive the empty-data page, toast, loading and title bar. They cannot build it lazily when its state first changes without special-casing it. I want this page to fit the same shared dialog-view contract as the other status page, so the base classes can treat every extra uniformly.

Today `DefaultPageController` implements `PageController<PageViewModel>`. It builds its `DefaultPageLayout` lazily. Each setter (`showToast`, `setRightClickListener`, `setCancelable`, `setTitle`, `refresh`, `show`) first checks `hasPageLayout()` and calls `createPageLayout()` if the layout is absent. `refresh` fills in the "网络不给力" tip and its sub-tip. `show` adds the layout to the container only while it has no parent, and after that it only toggles visibility. The state is exposed through `getViewModel()`.

The problem is the shape of the class, not its behaviour. The sibling `PageStateController` and the other extras answer to `isObserving()`, `observeLoadingStyle()` and `getStateHolder()`. The base activity and fragment want to hold the net-error page as a `DialogView2<PageViewModel>`. They subscribe to its state holder's visibility, and on the first callback they build the page only if `isObserving()` is false. With the current interface and names, that generic code cannot reach this class.

I could wrap the controller in an adapter that maps the old names onto the new ones. That would leave two vocabularies for the same lifecycle and an extra object per page. The sibling controller is moving to the shared names directly, so the consistent choice is to do the same here. I will switch the implemented interface to `DialogView2<PageViewModel>` and rename the three methods, without touching their bodies. The class-level comment that tells callers they need not build the layout themselves must use the new method name. The anonymous click handler in `setRightClickListener` moves to `DebouncedClickListener`, as the sibling does. I will keep its `onClicked` body as it is: hide the page, call `complete()`, then the caller's listener.

The edge case that matters is a double build. `observeLoadingStyle()` unconditionally creates a new `DefaultPageLayout`, so a second direct call would throw away the first. That is why every internal caller and the base classes guard with `isObserving()` first. I am keeping that guard everywhere and not making the method idempotent in this step. Empty titles and messages still leave the previous text in place. The parent check in `show` still stops the view from being added twice.

Everything that referenced `PageController`, `hasPageLayout`, `createPageLayout`, `getViewModel` on this class, or `ClickAction` needs a look and an update. That probably includes the view factory that hands this page out and the fragment and activity base classes. A test should check three things. First, any setter called before an explicit build creates exactly one layout, and `isObserving()` becomes true. Second, `getStateHolder()` returns the view model passed in. Third, when the visibility observer fires repeatedly, the layout is built only once and `show` adds it to the container a single time.